The pricing plan UI still sends its unreachable `default` branches through the old `Failures` helper. Other code is moving to a dedicated helper for missing `when` branches. The pricing screens should use that same path, so that unmatched-branch reporting behaves consistently across the app.

There are three switch statements in `PricingPlansKt`. They choose the highlighted `PlanBadge`, the plan name string resource such as `R.string.Yearly_plan`, and the corner label badge. Each `default` case calls `Failures.noBranchMatched()` and then `return`s. The other code moving away from `Failures` had a comment saying the call throws `NoWhenBranchMatchedException`. Its replacement now reports the missing branch and returns. That trailing `return` here probably matters for the same reason: if the new helper does not throw, the composable simply stops drawing that piece. I swap the import to `errors.WhenErrors` and call `WhenErrors.noBranchMatched()`, keeping each `return` in place. I don't try to restructure the switches.

The transition code imports `WhenErrors` from `app.support` and calls `noBranch()`. This file uses `errors.WhenErrors` and `noBranchMatched()`, so I still need to confirm that both exist and do what I expect. Any remaining `Failures` users probably need a look too. A test should drive an unexpected plan value through these switches. It should pin down what the new helper does, whether it reports or throws, and that nothing is rendered after the early return.